On the POI detail screen, scrolling for more activities moves past a page whenever a load-more request fails. The next attempt requests the following page, so a block of activities is skipped for good. A failed page should be requested again, so the list stays complete and has no gaps.

Right now onLoadMore in PoiDetailActivity adds BaseApi.pageSize to offset before it calls loadActivities(false). The offset therefore counts pages that were requested, not pages that arrived. If a request fails or returns nothing, the offset has already moved forward, and the next scroll asks for the page after the lost one. I want the offset to follow what is actually displayed, so I'll set it to tweets.size(). When every page succeeds and is full, that still gives 0, 20, 40. After a failure, the same offset is sent again. One alternative is to roll the offset back in the error callback, but that splits the logic across two places and misses cases where the callback never fires.

I'll update the field comment on offset as well. It still needs checking that refresh resets offset to 0 and clears tweets consistently. A short final page is worth thinking about: after it, tweets.size() is not a multiple of the page size, which is fine because the offset is an item index. The same fix belongs in the group list, topic, member and comment screens. A test should check that after a failed load-more, the next load-more requests the same offset.